SolutionBarPresenter2, the pad solution bar presenter, is still declared against the old exercise-bar binder contract. It also hands the menu controller a "more" view that may be null. It should plug into the binder contract the pad bar is driven through, and always give the controller a real view.

Today SolutionBarPresenter2 implements ExerciseBarBinder. When it binds, it wires the answer-card item and looks up R.id.question_bar_more with findViewById. That lookup gives a nullable View, which goes straight to titleBarMoreMenuUI.bindMoreView. I am moving the presenter to ExerciseBarBinder4, the contract the pad bar is wired through. I still need to check that the override signatures in this class match that interface, and that every caller treating the presenter as the old binder is updated. The download item (the downloaderUI constructor argument) is wired separately, so this presenter's own bind logic should otherwise stay the same.

For the more view, bindMoreView probably wants a non-null View. I could wrap the call in a null-safe let, but then the more button would silently do nothing if the layout ever lacked the item. I would rather assert non-null, so a missing question_bar_more fails right at bind time. That means every bar layout this presenter binds must contain that id. A test should check that binding a bar that has the more item passes that exact view to the menu controller.